The save-changes path for an acta is hard to follow because its parameters and fields carry names that don't match what they hold. Something called modelRef carries the agreements list. Something called intent carries the server response. changeProp is really the acta id. A comment even has to explain which slot each one fills. Anyone editing this save flow can easily wire the wrong state into the wrong argument. Rename things so each name says what it carries, with no change in behaviour.

Today reportSuspend takes modelRef, actionRef, actaIntent, actaCompleto, intent, error, model and changeProp, then forwards them to sendActaRequest. A comment explains that changeProp fills the acta id slot, intent fills the data slot and model fills the ready slot. RunReportSuspend stores the same values under these names, except that it already holds the String as actaId, and casts each MutableState<*> back to its concrete type before calling reportSuspend. The values are right, but the names say nothing about what they hold. The caller, SaveChangesAction, has the same problem with names like $icon, $label, $startRecording and $title.

The meanings follow from how the values are used and what they are typed as. The two r_2 values are the agreements and developments lists. The Boolean? state is the title. The two JSONObject? states are the closing and the response. The Boolean state is the modified flag, and the String is actaId. I'll rename these in the reportSuspend parameters and in the RunReportSuspend fields. Once the names say what each slot is, the comment about slot mapping is no longer needed, so I'll cut it down to the note that the Boolean result is discarded. I'm keeping the positional order of both signatures exactly as it is. Reordering would be tidier, but every constructor call site would then need checking, and one mis-wired argument would be easy to miss.

The renames need to be made in SaveChangesAction and MinutesContent too, so the same state is named the same way along the whole chain. Because nothing changes at runtime, a test only needs to confirm that each MutableState reaches sendActaRequest in the same position as before. In particular, title must still land in the Boolean? slot, response in the data slot, and modified in the ready slot.